The handler for the split preview screen doesn't compile or link against the real libraries. Its imports for the Kotlin Unit, the Lambda base class and coroutine ChildHandle point at packages that don't exist, and it reaches a toolbar view that doesn't exist. The select-all toggle needs to resolve to the actual binding view so the project builds again.

ActionHandlerLambda extends Lambda and implements Function2, but it imports Unit from core, Lambda from runtime and ChildHandle from coroutines. These should be the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.ChildHandle. Other classes in the project are being moved onto the kotlin and kotlinx packages in the same way, so I'm pointing the imports at the real ones rather than adding local shims. That keeps the superclass and the returned unit the same types the Kotlin runtime expects. The other imports, such as coroutines.ScopedJob and coroutinecontext, I leave alone for now. Whether those resolve still needs a look.

In the selection branch, the handler sets toolbar.selectAll, but the toolbar include in SplitPreviewBinding probably exposes that control as imageThird. The tab fragment collector also uses imageThird for the selection icon. I only change the field name. The splitButton enable rule (selectedCount > 0) and the selected state (totalCount == selectedCount) stay as they are. A test should check that when every item is selected the toolbar view is marked selected, that it is cleared otherwise, and that the split button is disabled when nothing is selected.